The library list's thumbnail cache is meant to hold about 1 MiB of thumbnails, but it actually counts entries rather than bytes. Memory use can therefore grow with every video scrolled past. The cache should be bounded by the bitmaps' real size.

`thumbnailCache` is an `LruCache` built with 1 * 1024 * 1024 as its maximum, and it does not override `sizeOf`. The default `sizeOf` counts each entry as 1, so the cache would keep roughly a million bitmaps before evicting anything. In practice that means no limit. I could turn the number into a small entry count, but thumbnails vary in resolution, so a count does not bound memory. Overriding `sizeOf` to return `thumbnail.getByteCount()` makes the existing number mean bytes, and I will update the field comment to say so.

There are edge cases. A single thumbnail over 1 MiB gets evicted as soon as it is put, so it is extracted again on each bind. The size reported for an entry must also not change while it is cached, so the code probably should not recycle or reconfigure cached bitmaps; that still needs a look. A test should put bitmaps whose combined byte count exceeds 1 MiB, then check that `size()` stays within the limit and that the least recently used entry is evicted.